In the meeting list screen, two things go wrong when requests don't succeed. When the list is refreshed and the server answers with a non-success status, the list data is emptied but the screen keeps showing the old meetings. And when deleting a meeting check-in fails or is cancelled, the loading dialog stays up. The list should reflect its real contents, and the dialog should always close once the delete request ends, whatever the outcome.

Today the refresh path reuses mList and calls mList.clear() before calling RequestUtils.getMeetingList, but nothing tells mAdapter. If the response's statusCode is not 1, the code only shows a toast with statusHint, so the adapter keeps rendering rows whose backing data is gone. The existing comment already admits this. That mismatch can also cause trouble if the view asks the adapter about positions that no longer exist. I'll notify mAdapter, guarded against null, right after clearing. Then the cleared state is shown at once, and a later successful reload simply notifies again. I prefer this to adding a notify only in the failure branch. The clear-then-notify pairing keeps the adapter consistent from the moment the data changes, and it probably also covers the onError and onCancelled paths of getMeetingList, though I still need to check those.

In deleteMeetingCheckIn, mLoadingDialog.dismiss() runs only in onSuccess. onError calls handleException, and onCancelled only logs, so the dialog stays open until something else replaces it. I'll dismiss it in both of those callbacks as well. I'll leave onFinished alone for now so the success path keeps its current order: dismiss, then process the result and possibly call getMeetingList.

I'll update both comments to match. A test should cover two cases. First, a non-1 status on refresh leaves the adapter showing zero rows. Second, an error or a cancel during delete leaves no dialog showing.